When blocking a user from the review list, whether from a reply or from a top-level review, the loading dialog stays on screen if the server answers with any code other than 200. The spinner should always close once a response arrives, so the screen doesn't appear frozen.

Both block-user callbacks in ReviewListFragment, one for a child reply and one for a review's rate member, call dialogLoading().dismiss() only inside the branch where result.getMeta().getCode() == 200, right after the success toast. So when the request completes but the meta code is anything else, success() returns without hiding the dialog. The user is left looking at a loading indicator with nothing behind it. The failure callback probably handles its own dismissal, but I still need to check that.

The fix is to dismiss the dialog first thing in success(), before the code check, in both callbacks. The toast stays inside the 200 branch. I could add an else branch that dismisses, but dismissing unconditionally is simpler and covers every path. I'm not adding an error message for non-200 codes here. A test should mock a non-200 meta response and assert the dialog is dismissed and no toast appears, then check that a 200 response still dismisses and shows the toast.